The result dispatch in the event publishing screen switches on bare request codes (3, 4, 8, 44). Nothing says which launched screen each number belongs to. The numbers also have to stay in step by hand with the screens that return results, and another screen reuses the same image code. The code should name each request explicitly, so that readers can follow the flow and later edits cannot quietly break it.

Right now onActivityResult in PublishEventActivity branches on the literals 3 for the start time, 4 for the rotated image, 8 for the event location, and 44 for the end time. The meaning lives only in the comments, and nothing ties the literals to the startActivityForResult calls that produce them. EventPhotoTabActivity also handles a literal 4 for the same "imagepath" result. I want each code to be a named constant owned by the activity that is launched. ChooseDateTimeActivity gets REQUEST_EVENT_START_DATE and REQUEST_EVENT_END_DATE, RotationImageActivity gets REQUEST_EVENT_IMAGE, and PublishEventMapActivity gets REQUEST_EVENT_MAP. Keeping these constants in one shared class would also work. Putting each one beside its activity keeps the code next to its own screen.

The constants must keep the values 3, 4, 8 and 44 so behaviour does not change. They also need to be compile-time constants, or the case labels will not compile. The launching calls probably still pass literals, and those should be checked and moved to the same names. While I am in PublishEventMapActivity, I am replacing the magic gravity 81 with MapView.LayoutParams.BOTTOM_CENTER. A test should confirm that the start time, end time, image and location results each still land in their right branch.